The store's activity list ignores paging. Every load, whether the first, a pull-to-refresh, or scrolling to the end, fetches the whole list, and a load-more appends the same rows again, so entries repeat. When the request fails nothing is shown, and the pull-to-refresh spinner keeps turning. The list should page properly. A failure should tell the user the network connection failed and stop the spinner.

loadData(offset, limit, loadMore) builds its URL from only store_id. The offset and limit it receives never reach the server, so every call returns the same full list. With loadMore true those rows are appended again. The fix is to add offset and num to the query string, which is how I'm also handling the comment and service lists. I'm not trimming or de-duplicating on the client, because that would still download everything on every scroll. The error listener is empty. A dropped connection shows nothing and leaves the swipe spinner running. The spinner only stops through notifyDataSetChanged after a success. The server-message default branch also shows a toast but never resets the spinner, so I'll stop it there too.

In onErrorResponse I show "网络连接失败" and call setRefreshing(false). I guard against a null ultimateRecyclerView in case the screen is already gone when the callback runs. A test should pull while the server is unreachable. It should check that the toast appears, the spinner stops, and the existing rows stay as they were.